When a pull-to-refresh on the exhibitor list fails, for example because the backend stops answering, the user gets the "Something went wrong" dialog, but the list still holds rows it no longer has data for. Scrolling it afterwards can show stale or broken rows. After a failed refresh, the list should be empty and safe to scroll, not a leftover of the earlier load.

A refresh on the exhibitor list probably clears or swaps the backing data first and tells the adapter about it only once the reply arrives. When the call fails, the error dialog is shown but the adapter never learns that its rows are gone. A later scroll then binds positions the list no longer holds. Visitors, My Scans and My Viewers probably have the same flaw when a reload or a tab switch fails or happens offline. I want one rule on all these screens: whenever the data is cleared for a reload, the adapter is told at that moment, so a failure leaves an empty list, not ghost rows. I am not relying on the success path to repair things, because a failure never reaches it. Other screens also need care. A refused search on visitors must leave the full list in place and able to refresh. Going offline must keep the current list and stop the spinner.

The test opens exhibitors and points ApplicationController.retrofit at a base URL that cannot be reached. It then fires the refresh with pullToRefresh on swipeRefreshLayout and waits for the "Something went wrong" dialog. After a scroll, it asserts that the RecyclerView has zero children. That pins down both the error message and the empty list after the failure.